In the builder's placement loop, a block spec's states (the bracketed part) are stripped in two places: once in the loop, once inside the item lookup used for survival materials. The behaviour is correct, but the duplication is easy to let drift. I want the plain block id worked out once per block and used by both the material check and the door detection, with builds behaving exactly as before.

Today the loop over `blocks` calls `itemFor(b.block)` with the full spec. `itemFor` strips everything from the first "[" before parsing the `class_2960` id. Later, after the position is computed, the loop strips the same way again into `id` for the door check. The stripping is identical in both places, and it happens twice per block whenever materials are taken from a chest.

I plan to compute `id` once, right after the `isBlockSpec` filter, so it exists before the survival branch. I'll pass it to `itemFor` and drop the stripping inside `itemFor`, so that method takes a bare block id as its name and doc already say. The later door logic keeps using the same `id`. The catch is that `itemFor` now trusts its caller. Any other caller that passes a spec with states would get a null parse and fall back to AIR, meaning the block builds free. I still need to check the rest of the project for such callers. A test should confirm that a spec like a stateful stone-brick or door entry still consumes the matching chest item, and that doors are still detected from the stripped id.